The settings screen still refers to baselib utilities under their old names, and those names no longer line up with the library. It gets the context from Utils.getContext(), exits through AppUtils.exitApp, downloads updates with DownloadManager and FileDownloadObserver, and opens the Alipay account page with RouteNavigator.navigateTo while the rest of the screen uses navigate. The screen needs to build and behave as before against the current baselib API. That covers the version label, the version check, the forced-exit path and the APK download with progress. Other screens are being moved to the same names.

Today SettingActivity pulls its application context from Utils.getContext() in two places. It uses it to fill the version_code label with "V" plus the version name, and to read the version code passed to mPresenter.doCheckVersion. When the update dialog's negative button is pressed with detailed equal to "3", it calls AppUtils.exitApp. The positive button shows a non-cancelable progress dialog and calls DownloadManager.download(urlString). It subscribes a FileDownloadObserver with the "/haimian" and "haimianApk" arguments and cancels the dialog in onDownloadSuccess. Navigation mostly goes through RouteNavigator.navigate, but the alipay click still uses navigateTo.

The cause is a rename across baselib that this file hasn't followed. The context accessor now lives on ContextHolder. Activity-stack handling, including exitApp, sits in com.ixrerio.baselib.manager.AppManager, a new class that tracks live activities and exposes currentActivity, currentContext and finishAll. The download entry points are now DownloadUtils and DownloadObserver. The main activities are moving to the same names, and their calls to navigateTo and open become navigate. I'll do a straight one-for-one substitution rather than wrap the old names or keep aliases. A shim would leave two spellings in the codebase, and the other screens are switching outright. The alipay route gets the same treatment, so every click handler here uses one navigation call.

A few things need checking, because behaviour should not shift. AppManager.exitApp must accept the activity argument that is passed now. It should still end the process, or at least finish everything, which probably relies on finishAll. DownloadObserver must keep the same constructor, taking a directory and a file name, and keep the onDownloadSuccess(File?) callback. It also needs the progress and failure overrides this observer implements further down. Otherwise the progress dialog could hang, because it is non-cancelable. ContextHolder.getContext() has to return the application context before the activity is created, so the version label does not fail on a cold start. navigate with a single path argument has to exist alongside the three-argument form already used for verifyMobile.

Nothing else in this file needs to change. The dialog flow, the "2" dismiss branch and the download arguments stay as they are. Other callers of the old names across the project still need a sweep, so the old classes can go without breaking the build.

For tests, I'd check several things. The version label shows "V" plus the version name. Tapping master_version_code passes the current version code to doCheckVersion. The "3" branch exits the app. A successful download cancels the progress dialog and hands over the file. Tapping alipay routes to "/app/aliPayAccount".